The static trip-selection helpers in TripSelectCallback, launchProfileJob and launchLoadJob, declare their own Unit type as the return type instead of Kotlin's standard kotlin.Unit. Kotlin callers and function types that expect kotlin.Unit cannot use these helpers cleanly. They should return kotlin.Unit, like the other UI callback helpers, so the module builds and works with Kotlin code and tests.

Today both helpers do the same thing in the same order. They build a job with a null continuation, hand it to m7.J_2.t, and then call onSelect with the trip, so onSelect runs while the job is still pending. Each one declares N6.Unit as its return type. That type is not the kotlin.Unit that Kotlin function types, lambdas and the Kotlin test code work with. The same mismatch is being fixed in ErrorCallback and BookingCallback, so this class should follow suit.

I could add casts or wrappers at each call site. Changing the declared return type is smaller and fixes every caller at once. I am leaving the parameters and the job-then-onSelect order as they are. The return statements still need a look: if they return N6.Unit.INSTANCE, I have to confirm that value is assignable to kotlin.Unit, and switch to kotlin.Unit.INSTANCE if it is not. A test should check three things: callers compile against kotlin.Unit, onSelect still runs after the hand-off, and each helper returns the standard Unit instance.